The class that holds one time graph per Wi-Fi band is named TimelineEventAdapter, but it is not an adapter and it handles no timeline events. It is a group of graphs that updates its charts from each scan sample and passes the sample's value on to a list updater. The timeline fragment also casts the repository's listener collection and the chart list to raw ArrayList for no reason. The names and casts hide what the code does. I want the class and its variables named for what they are, and the needless casts dropped, with behavior unchanged.

Today the timeline fragment keeps a field timeGraphAdapter of type TimelineEventAdapter. That class extends GraphGroup and builds one TimeGraph per WifiBand value. On each Sample it updates every graph and then calls dispatch on a NetworkListUpdater with the sample's value. Its parameters are named transportItem and flagCallback, and its locals are named items and arrayList. None of these names says what the value is. The fragment registers the group in onResume and removes it in onPause, both by casting repository.listeners to ArrayList. It casts getCharts() the same way before iterating over the GraphView instances.

I rename the class to TimeGraphGroup. That fits its GraphGroup parent and the TimeGraph items it holds. It also avoids "adapter", which in a RecyclerView-heavy Android codebase suggests something it is not. I could instead leave the class name alone and fix only the locals, but the class name is the main source of confusion, so it has to change. I keep the field name timeGraphAdapter for now. Renaming it would reach further than this file, and other code may refer to it; I would need to check that first. Inside the class, the parameters become sample and listUpdater, the locals become bands and timeGraphs, and the temporary event variable is folded straight into the dispatch call.

Dropping the ArrayList casts works only if listeners, graphs and getCharts() already have types that expose add, remove and iterator. The GraphGroup and WifiScanner declarations still need a look to confirm that. If one of them is declared as Object, removing the cast would break compilation rather than behavior. In onCreateView, the binding root is still cast to LinearLayout and returned directly, without the extra local. The null check on the field and the throwUninitialized path in onResume stay as they are.

Every reference to TimelineEventAdapter elsewhere in the project has to move to the new name. A search will turn those up, and the class file itself gets renamed. Behavior should not change. A test should check that a sample passed to update reaches every per-band graph and that its value is dispatched to the updater exactly once. It should also check that the group is added to and removed from the repository's listeners across resume and pause.